When the skill config file reloads, the per-skill cooldown overrides are rebuilt in place. While that rebuild runs, a cooldown lookup on another thread can find the override map empty or half filled. It then quietly falls back to the skill's own cooldown or the fallback value, and may even touch a map that is being changed under it. Lookups during a reload should see either the full old set of overrides or the full new set, never a mix. Overrides deleted from the file must still stop applying after the reload.

Right now SkillBuildConfig keeps a single final HashMap, CACHE. The reload handler calls CACHE.clear() and then puts each parsed "id=ticks" entry back, skipping malformed ids and negative or non-numeric values with a warning. The cooldown lookup reads CACHE.get(entry.id()) with no synchronization. The config event probably fires on a different thread from the one asking for cooldowns. If so, a reader can land between the clear and the last put and get null for a skill that has an override. Worse, it is reading a plain HashMap while that map is being changed. Wrapping every access in a lock or switching to ConcurrentHashMap would stop the corruption. Neither would stop the empty window after clear(), though.

So I'll build a fresh HashMap locally, fill it in the existing loop, and assign it to a volatile field once the loop ends. The volatile write makes the finished map visible to readers, and nothing writes to a map once it is published. Readers read the field once per lookup and need no lock. Deleted overrides still vanish because the new map starts empty. The parse rules stay as they are, including the note that keys are lower-cased at load but looked up by entry.id() unchanged. The field can no longer be final, so I'll rename it to lower case. A test should reload with some overrides removed and check that they stop applying. It should also check that a bad line is skipped without dropping the valid ones.